The SDK's start-up does not work against the libraries the app actually ships. Crash reporting is set up through calls whose names (h0, l0) are unclear. The statistics settings are read through a config store type and accessors that do not match what the config manager now returns. Some device and service helpers keep their own application context and still have none after init. I want the app's normal start (the application calling GarviLin.init) to bring up everything end to end: Bugsnag through its public API with the SDK's error filter attached, statistics configured from the cached config, and every helper able to reach the application context.

Right now InitTask stores the application context only in AppContextHolder.context. It then takes a ConfigStore from the internal.config package and reads appId and token with get, the rolling settings through a values map, and maxSizePerUpload and scheduleInterval with getNumber. Crash reporting goes through h0.a with the context and API key, and l0.a with an AppInfoProvider.ErrorCallback. It then calls h0.b with the device id and h0.a with provider.tag. What those classes do is unclear from their names, and they are not Bugsnag's public surface.

The config problem is a type mismatch. ConfigManager.getConfigData loads the cached config and returns the statistics store, and that store is the data.manager ConfigStore. RollingConfig already wraps that same type and reads it with getLong, so InitTask has to use the data.manager class and its accessors: getString with a default for the ids, getLong for the numbers, and its map for the raw rolling values. Keeping the internal.config type would mean converting between two stores that describe the same data, so I drop it.

For crash reporting I switch to Bugsnag.init, Bugsnag.beforeNotify, Bugsnag.setUserId and Bugsnag.setContext. ErrorFilter now implements BeforeNotify. Its run rebuilds a Throwable from the Bugsnag error, using a TimeoutException when that is the exception name. It returns the negation of the existing drop check, because Bugsnag sends an error when the callback returns true. I register ErrorFilter itself rather than AppInfoProvider.ErrorCallback, so there is one filter with one meaning of true. ErrorReporter calls Bugsnag.notify, and that only works once this init has run.

On the context: the device helpers read common.base.core.ContextHolder.appContext, and core.base.service.AppContext.context probably backs the service and injection code. I could have each helper fall back to some global lookup, but the simplest rule is to fill all holders in the same place. I assign both from AppContextHolder.context, right after it is set and before the statistics manager is created, so anything the manager touches already sees a context. I keep the application context, not the caller's context, for the reason the existing comment gives: no Activity should be kept alive.

Edge cases. A missing evBusinessDataConfig or evProductDataConfig key gives null from the map, and RollingConfig treats that as missing values that read as null. getLong can also return null for maxSizePerUpload or scheduleInterval. Whether the StatisticManagerConfig builder accepts a null there, or fails when it unboxes the value, still needs a look. provider.tag may be null when passed to setContext. The appId and token fall back to their placeholder defaults when absent. There is also a stray ConfigManager.getInstance() call whose result is unused; it stays as it is.

A test should start the app the way it really starts, a RetroApplication in a fresh Robolectric process whose host cache points at a local server. It should then check:
- AppContextHolder.context, ContextHolder.appContext and AppContext.context are all the same application context.
- Bugsnag is initialised, so a reported error goes through ErrorFilter: timeouts and errors without SDK frames are dropped, and SDK errors are sent.
- The statistics manager exists, configured from the cached config.